The notifications mapper no longer builds. The response classes and the notification and Pega template models now use different property names, and several other mappers in the project have the same mismatch. I want the mappers to compile against the current models again without changing what they produce. Notifications with no template should still be dropped, and the existing defaults for missing values should stay as they are, so that notification screens keep working.

Right now the mapper builds PegaTemplate using the named arguments type, header, text and id, and builds each button using type, text and url. It builds Notification using code, url, timestamp and template. On the response side it reads it.template, it.nextUrl and it.isViewed. None of these names match the current declarations. The models probably declare templateType, title, message and interactionId, with buttons taking name, action and link. The notification response probably exposes pegaTemplate, nextURL and isRead. I could rename the models back, but other mappers are already being moved to the models' names, so it is cleaner to make the mapper follow the models. The map function also has an override modifier that no longer matches anything. IMapper probably stopped declaring map with this signature, and I still need to check that before I drop the modifier. Callers that went through the interface also need a look.

The behaviour must stay the same. Notifications whose pegaTemplate is null are filtered out. A missing id falls back to -1, which then becomes interactionId "-1". Missing strings other than the image URL and button link become empty, a missing read flag becomes false, and an unparseable or absent startDate falls back to the current Date(). A test should pin down each of these. It should also check that the button name, action and link, the image URL and the header and message text all reach the right fields.